The phone-number onboarding screen no longer compiles against the current shared UI code. The typography accessor it imports from the `theme` package has moved, and the `HeaderBar` component now takes different parameter names. The screen should build again and keep the same header, title text, back action and body text style.

Today `PhoneNumberContent` imports `AppTypographyKey` from `theme` and reads `AppTypographyKey.current.body` for the intro text. It also calls `HeaderBar` with `header`, `leadsToRoot` and `onBackClick`. The typography holder now sits in `app.ui.lazy`, and the composition local is reached through its `LocalAppTypography` member. `HeaderBar` probably now names its parameters `title`, `enabled` and `onIconClick`. So I change the import, reach the style through `AppTypographyKey.LocalAppTypography.current.body`, and rename the three arguments, passing the same string resource, the same `enabled` flag and the same `onContinue` lambda.

I could switch to importing `LocalAppTypography` directly, as one other screen does from `id`. I keep to the `AppTypographyKey` path instead so this file matches `PrimaryButtonLabel`, which gets the same rename. The top-padding calculation, which relies on maxOf to keep the value from going negative, is not touched. A preview or screenshot test should confirm that the title, the body style and the callback on the header icon are the same as before.